The cancel button on pending feedback rows gets its text color through an unclear helper, `r0_2.x`, that nobody can read or trust. The color should come straight from the theme's cancel text color, converted in the standard Compose way, so the button stays correct and readable.

In `PendingRow`, when `pendingRequest.canCancel == true` and the list config is a cancelable view, I build a `RightConfig.ComposeButtonConfig` with the "generic_cancel" label. Its text color is `LocalColors.current.cancelTextColor()` run through `r0_2.x(...)`. What that call does is unclear. The button config seems to want an integer color, while `cancelTextColor()` returns a Compose `Color`. So the only job here is turning a `Color` into an ARGB int, and Compose already has `toArgb()` for that. I'll use `toArgb()` and add the `androidx.compose.ui.graphics.toArgb` import next to the existing `Color` import.

This changes only where the int comes from. The label, `isInverted = true`, and the `cancelPendingRequest` click handler stay the same, and rows that can't be cancelled still get no button. The related assessment navigation files are moving to named builders, but that work is separate from this color fix. A test should check that a cancelable row's button text color equals the ARGB value of the theme's cancel color, including its alpha.